The dialog_set_token binding class doesn't follow the standard view binding contract. It implements an interface named K0.a_2 and looks up its child views through com.bumptech.glide.d_2.r. Both names are unclear, and the second ties a layout binding to an image-loading library. The binding should be a normal androidx view binding that generic code can use, and the other binding classes in the package need the same treatment.

Today DialogSetTokenBinding binds four children, cancel_button, dialog_title, set_button and token_input, inside a labelled missingId block. It breaks out at the first lookup that returns null, so the error can report that id. Each lookup goes through d_2.r, which is probably generic because the results are assigned to TextView and EditText without a cast. The class implements a_2, whose role is unclear from its name.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic too, so the assignments keep compiling without explicit casts. It also keeps the null-on-missing behaviour the break logic relies on, and the control flow stays exactly as it is. Unlike the sibling bindings such as FragmentAddTaskBinding, this file already refers to R.id rather than R$id, so only the imports, the interface and the lookup calls change. The other bindings still need their R$id and R$layout references moved to R.

The existing comment on token_input still holds. Only absence is checked, so a view of the wrong type would surface as a ClassCastException rather than the missing-view error.

A test should check two things. Binding a complete layout fills every field. Removing any one child makes bind fail naming that child's id.